On the profile screen, coming back from the gallery picker with no intent in the result can crash the screen, because the picked image's URI is read before the null check. The screen also still uses the old user-info query and the old source for the phone number, and its avatar upload address is a fixed string instead of going through the app's shared address handling. The profile should load from the current profile-material call, show the logged-in session's mobile number, and avoid crashing on an empty gallery result.

Today the refresh path calls ProjectApi.queryUserInfo with profileListener and profileErrorListener. onResume reads the phone from UserManager.getInstance().getPhone(). In onActivityResult, the branch for request code 10002 calls data.getData() first and only then checks data != null, so a null intent probably throws before the guard is reached. The avatar upload passes a literal address straight to uploadManager.upload.

The crash fix is to move the getData call inside the null check, so cropImage only runs when the result carries an intent. I would keep the listeners and switch the query to ProjectApi.getMyMaterial. The response probably carries the head image and a customer status, so I am adding headImage and customerStatus fields to hold them. profileListener still needs a look to confirm it parses the shape that getMyMaterial returns. For the phone I read userSession.getMobile(). It is still called on every resume, so an edit made elsewhere keeps showing on return. For the upload I wrap the address in app.net.ApiUrls.at rather than editing the string, which matches how the card upload and the remote PDF screen resolve their addresses.

I am loosening pickImage from private to package-private, as CardActivity does with openImageSource, so a test in the same package can call it. The request codes 10001, 10002 and 10003 have to stay distinct and match what onActivityResult branches on. A test should show that a 10002 result with a null intent neither crashes nor starts a crop, and that a real URI reaches cropImage. It should also check that the phone field shows the session's mobile after onResume, and that the upload goes to the address returned by ApiUrls.at.